Composable lambdas in the show page still take their composer as ComposerHandle and then cast it to ComposerState before using it. Other call sites cast the same argument to RecordingComposer or ComposerInstance instead. Every composable body should receive and use a single composer type, so the code is consistent and one bad cast cannot fail at runtime.

In ShowContentLambda, both the case 0 branch (the ElevationFactory one) and the default branch (the HeaderItemScope one) read obj2 as a ComposerHandle. They then cast it again to ComposerState to call shouldExecute with the 17/16 mask test and the low bit of changedFlags. The same pattern, with ComposerState, ComposerInstance or RecordingComposer as the concrete class, shows up in RippleDefaults, LiveBadgeLambda, AppBarContent and ComposeContentLambda5. Those files are being moved to a single Composer type, so this file has to follow or its casts will no longer line up with what callers pass.

I type both locals as Composer. The call to shouldExecute, the flag arithmetic and the reads of showPageData stay as they are. I keep the composerHandle and composer names to avoid churn, even though the second cast becomes redundant. A test should pin down two things. The skip path must still be taken when changedFlags masked with 17 equals 16 and bit 0 is clear. Both branches must run with a plain Composer instance without a ClassCastException.